The metadata handler has to describe a table's columns in its XML responses, and today there is no shared way to write a column list with each column's type. Clients need every column's name together with its protocol type (string, int, double, date or boolean). Without that, they cannot read or format the statistics and values they get back.

MapCommonElements already builds shared response pieces, such as the vectors content near its end. Nothing there turns a TableInfo into XML. The new metadata servlet needs a TableInfo element that lists every column of a table together with its type. Writing that inline in the handler would duplicate the same markup wherever column descriptions are needed. So I am adding a static createTableInfo(TableInfo) to MapCommonElements. It loops over getColumnCount() and emits one AttNameTyped child per column, built by a small createAttNameTyped(name, type) helper that sets a Type attribute and uses the name as the text.

The type string comes from Attribute.getTypeName, so the names match those produced by Utils.getAttNameType for a single Attribute. This is an existing static on Attribute, so no separate mapping needs to be kept. Column order follows the column index order of TableInfo. An empty table yields an empty TableInfo element. A test should check the element names, the order of the children, and the Type values for each column type, for example int, double and date on the cities table.